The game set screen misbehaves when the player leaves it at the wrong moment. If the screen is stopped while the game list is still loading, the refresh thread starts anyway once the load finishes and keeps running for a screen nobody sees. If the player is away long enough to go offline, the game list is cleared, and coming back loses the game the screen was showing. A stopped screen should run no refresh, it should resume refreshing when shown again, and it should keep showing its game.

Right now contentMonitorRunnable sets contentRunning to true as the first thing in run(). The comments say onStop ends the loop by clearing that flag. So if onStop runs before a freshly started thread gets going, the thread sets the flag back and the stop is lost. The background load makes this easy to hit. Its setup callback sets gameLoaded and always starts a monitor thread, even when the screen was stopped while the list was coming. Both the callback and onStart also assign game from GameSet.getGameWithId without checking the result. When the set has been cleared after going offline, that lookup probably returns null, and the screen drops the game it already had.

I will make whoever starts the thread responsible for setting contentRunning, and stop setting it inside run(). In onStart, when gameLoaded is true, I set the flag just before starting the monitor. When the load is still pending, onStart only sets the flag, so it means "the screen is started". The setup callback then starts the monitor only if contentRunning is still true. If the screen was stopped in between, onStop will have cleared the flag and no thread starts. The next onStart sees gameLoaded true and contentRunning false and starts one there. This keeps a single flag instead of adding a separate "started" state. For the game field, I keep the existing value when the lookup comes back null, in both places.

A test should build the activity while the server is slow, then pause and stop it before the list arrives. Once the load lands, it should check that contentRunning is false. After start, the flag should be true and the player name should show. It should then stop the screen, go offline, start it again, and check that the opponent's name is still displayed.